Router model checks across the app use bare magic numbers such as 2, 10 and 0x7fff. A reader has to know that 2 means 007Z or that 10 means SB101SI. Replace these with readable named model identifiers so the dispatch logic can be understood and changed without decoding numbers. Behaviour must stay exactly the same.

In service_for_007z, the constructor skips creating an httpaccess when _model is 2, which leaves _ha null so getinfo() falls back to scraping. The login branches mask _model with 0x7fff and compare against 2 and 0xa. network() makes the same 0xa check before calling get_101si_cookie. The same literals recur in widget_service, cnctwidget_service, Sb007z_statusActivity and httpaccess, so one model's number is repeated in many places. I want to point every one of these checks at named constants on getinfo: Model_007z, Model_SB101SI and Model_Mask. That keeps one source of truth next to autodetect_router_model, which produces these values.

The constructor check compares the unmasked _model while the others mask first. I keep that distinction as it is, because changing it would alter behaviour for values with high bits set. The constant values need a check: they must equal 2, 10 and 0x7fff exactly, and they must be compile-time constants so the switch cases in the other files still compile. A test should confirm that dispatch for models 2 and 10, with and without bit 15 set, is unchanged.